When the delete-provision flow reports the card-write result to the server, the network call to transmit4WriteCard runs on the UI thread inside the handler that receives the write-card result. On a slow or failed connection this freezes the screen and can crash the app. The report should run in the background. Its failures (network errors, bad responses, write failure) should still close the progress dialog and show the error dialog as before, without touching the UI from the wrong thread.

Right now the handler that receives msg.what == 1 calls transmit4WriteCard(flag) directly, so spGw.transmit(apAnnulRequest) runs on the main thread. When the transmit throws, the catch logs the stack trace but leaves response unassigned. Whether it ends up null or holding a stale value depends on how it is declared, which I should check, and then the JSON parse of it probably fails. Each failure branch calls ViewUtils.dismissProcessDialog and ViewUtils.showTimeOutDialog inline, and that only works because we are on the UI thread.

I'll wrap the call in a new Thread at the handler site rather than restructuring the method into an AsyncTask. That keeps transmit4WriteCard's shape and is the smallest move. The catch block should set response to "" so the parse fails with a JSONException and takes the "通知应答错误，请重试" path instead of working on an undefined value. With the work off the main thread, the three error paths can't touch dialogs directly anymore. I'll send them to handleException(Error, message), which the class probably already uses from background work to post dismiss-and-show onto the UI thread. I need to confirm it really marshals through a handler. The success path already uses keyHandler.sendMessage, so it is fine from a worker thread.

Tests should cover a thrown transmit exception, a malformed response, a non-success status, and write failure. Each one should dismiss the progress dialog and show the right message without a wrong-thread exception. Success should still send what == 0 to keyHandler.